In ManOracleSqlJobsTest, the detail-offer test still borrows a pooled dbcenman connection itself and calls CenManVerifications.callQuerySystem directly to read back its rows, with its own try/finally. ManLeftoversJobsTest already has a small helper that does exactly this, but the helper only returns the first query's rows, and this test needs a later one. The goal is for this test to go through the shared helper like the others, so the pooled-connection and resource-bundle boilerplate lives in one place.

Right now the detail-offer test builds its seven parameter arrays, gets a "dbcenman"/"test" connection from Pool, calls callQuerySystem for "CENMAN_WEB_detail_offer" as ADMIN with "es"/"ES" and the CenManResourceBundle, takes element 6 of the result, and frees the connection in a finally block. That is the same body as ManLeftoversJobsTest.queryRows, except that queryRows always takes element 0. So the test can't reuse the helper as it stands, and the duplication exists only because of the result index.

I'll add an overload of queryRows that takes the query index and moves the existing body there, with get(query) replacing get(0). The two-argument version then passes 0, so current callers behave exactly as before. I prefer this to adding another copy in this class or making every caller pass 0. The helper is package-private static, and calling it from this class probably works because both test classes share a package. It's worth a quick check.

Once the test calls queryRows("CENMAN_WEB_detail_offer", params, 6), the Connection, ResourceBundle and CenManVerifications imports in this file are unused and should go. Pool may still be used elsewhere here, so I'll leave its import alone unless the compiler says otherwise. The assertions stay the same: one row, column 4 equal to 9812301 and column 5 equal to 4. That pins down that index 6 still picks the same result set, and that the refactor changed no behaviour.